Two problems in the recordings list need fixing and pinning with tests. When I pause a file, leave the tab, come back, then start a different file and leave and return again, the old pause is restored over the file that is now playing and interrupts it. It should keep playing. In the move-file dialog, tapping a folder that can no longer be listed, for example one deleted after the dialog opened, does nothing and the dialog stays on the old folder. It should open that folder as empty, showing only the row for going back up.

In the show tests, `moveTo` does two things at once. It finds the row in the latest `MoveFileForm` whose `getFile()` matches the target path, clicks it through `form.lv.performItemClick`, and then presses `moveFileMove`. To check how the dialog moves between folders, I need to tap rows without pressing Move. So I'll split out a `tap(File)` helper that clicks the row and returns the form. `moveTo` then becomes `tap(target).moveFileMove.performClick()` followed by `idle()`, and its behaviour does not change.

The dialog test makes a subfolder under `sdcardTarget()` and opens the move dialog from the context menu on "talk.3gp". It taps the target to get its listing, deletes the subfolder, and then taps the stale row. The fix here is to treat a null `listFiles()` as an empty array. Before that, `Arrays.sort` threw and the catch left the view unchanged. The assertions should cover three things: `moveFileTextPuth` shows the deleted folder's path, the adapter has exactly one row, and that row's file is the target path, meaning the ".." row points back to the parent. `DialogReadFolder` has the same null guard and probably deserves a similar test later.

The playback case extends the existing test where a relaunched tab restores "a.3gp" paused at 45000. Right now it passes `launch()` straight into `showTab`. I'll keep the controller in the `controller` variable, because `comeBack()` probably needs it to cycle the activity. Then I click row 0, come back, and assert that `mpForPlay.isPlaying()` is true and `mpPosition` is 0. The fix lets `resumeTestPause` restore only when there is no player or the player is already on the saved row. Checking only the saved index bounds is not enough, because a valid index can still belong to a different file than the one playing. `mpPosition` is boxed, so the assertion casts it to int.